The login screen has several rough edges. "Remember me" is always saved as on after a successful login, whatever the checkbox says. Cancelling the location-settings prompt leaves the location dialog hanging. A login response with no usable result fails silently with the progress dialog still spinning. The Google API client is never disconnected when the screen closes. These should all behave sensibly.

After a successful login, LoginActivity writes "RememberMe" as true unconditionally, even when mCbRememberMe is unchecked. So the next launch pre-fills credentials the user did not ask to keep. The fix is to store mCbRememberMe.isChecked() instead. The stored Password is still written either way, and I am keeping that as it is. In the location-settings result handling, the RESULT_CANCELED branch is empty, so the dialog dismissLocation() closes in the OK branch stays open. I'll call dismissLocation() there too. Further down, a switch case returns early when no last known location exists, which skips whatever follows the switch. Making it a break lets the method finish normally.

In the login response handling, when the outer check fails there is no else branch. The progress dialog never goes away and the user gets no feedback. I'll cancel the progress dialog and show a short toast with the existing login-failed title, not the OK alert, since there is no server error message to show. In onDestroy I'll disconnect mGoogleApiClient before super.onDestroy(), guarding against null and not-connected, because it may never have been built. The start-flow test that expects remembered credentials on the second launch must now tick the checkbox before signing in. A test should also pin down that an unchecked box leaves the fields empty.